Several agent PDF reports come out wrong. Some bold headings and labels render in the default font because the styling is applied to a neighbouring font object. Two tables repeat their first data row as if it were part of the header on every page. Amounts print with the wrong separators, and the ".00" is not stripped, on devices whose locale uses a comma as the decimal mark. On the first day of a month, the "as of" date shows the wrong month: the day and year are yesterday's, but the month name is today's. These need fixing so the reports read correctly everywhere.

Looking through PDFHelper, most of these are copy-paste slips. In four places a font is created and then the next lines style a different variable. After `Font category_Font3 = new Font()`, the color, size and bold calls go to category_Font2. After `category3_Font2` and `category3_Font3` are built in TIMES_ROMAN 14, `setStyle(Font.BOLD)` is called on category3_Font1. After `mFont1` is created, its setters target mFont2. The result is that category_Font3 and mFont1 stay at the default Font settings, category3_Font2 and category3_Font3 are never bolded, and the other variable is styled twice. The "Payment Details" heading is built from category3_Font2, so it loses its bold. The fix is simply to point each block at the font it follows. I don't want to collapse these into one shared font, because the variables may be used independently further down, and matching the visible intent is the smaller change.

The table headers are the next problem. table1 is given four header cells ("Account Desc", "Debit", "Credit" and one before them), which fill one row. table3 also fills exactly one header row, ending with "Comm.Accured". Both call `setHeaderRows(2)`, which makes the table treat the first data row as part of the header. That row then repeats at the top of every continuation page. Setting it to 1 matches what is actually inserted. If a list is empty, only the header row and any footer rows remain, and 1 is still correct.

`currencyFormat` builds a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. Under a locale such as German, grouping becomes "." and the decimal mark becomes ",". That means "1234" would format as "1.234,00", and `replace(".00", "")` would no longer strip the intended ending. I could instead make the strip locale-aware, but the surrounding report text is English and the strip logic assumes dot decimals. So I'll fix the symbols to Locale.US through DecimalFormatSymbols. With commas for grouping, ".00" can only be the decimal ending, as the existing comment argues. I'll need the DecimalFormatSymbols import, and Locale has to be available in the file, which probably it already is. I'll update the comment to match.

`setDateForBusinessFigures` and `getBusinessDate` both read the month name before calling `calendar.add(Calendar.DATE, -1)`, while day and year are read after. On the 1st of March this yields "28, March" (or 29 in a leap year). On 1 January it yields "31, January" with the previous year. Reading the month after the step puts all three parts on the same calendar day. Calendar.add already carries across month and year boundaries, so nothing else is needed. The month name still follows the device default locale. I'm leaving that as is and keeping the doc comment accurate about it, but updating the comment to say all three parts are read after the step.

I don't expect other code to need changing. The signatures stay the same and callers keep getting a String, so nothing outside these methods should be affected.

For tests, `currencyFormat` is the easiest to pin down. With the default locale set to Locale.GERMANY, "1234" should give "1,234", "1234.5" should give "1,234.50", and a non-round value like "1234567.89" should keep its decimals with comma grouping. For the date helpers, a controllable clock would be needed to check that 1 March produces the last day of February with "February", and 1 January produces "31, December" with the prior year. The header-row and font fixes are easiest to check by rendering a multi-page report and seeing that only the real header repeats and the headings are bold.